Login in UILogin can crash or hang when a response cannot be parsed, or when a call fails with anything other than a web-service error. Any failure on the primary or fallback login path should end the attempt cleanly: clear the busy state and show the parse-error message, instead of leaving the UI stuck.

Today three login blocks in UILogin catch only WSError. The first resets pending, busy and resultOk on failure. The main login thread sends a WSError to loginFallback. The fallback path resets busy and shows a parse-error toast. Any other exception, for example from parsing a malformed response, escapes these handlers. Inside the background thread it is probably uncaught, so busy and pending stay set and the handler never receives -2. The user sees no error and login may stay blocked.

In the first block and the fallback block, I widen the catch to Exception, since their handling is already a generic reset. In the main thread I keep the WSError branch so request failures still go to loginFallback. I add a separate Exception branch after it that clears busy, pending and loginSucceeded, sets errorMessage to the parse-error text and sends -2. That way parse failures are not retried against the backup endpoint. A test should feed a malformed response and check that the flags reset and message -2 is sent. It should also check that a WSError still triggers the fallback.